The equality check for circular staff data is inconsistent. When a text field such as the teacher name, created date, generated file name or message is null on one object, that object counts as equal to another object with any value there. The reverse comparison can then give the opposite answer, and no matching hash code exists. As a result, these objects misbehave in sets, maps and deduplication. Equality should be symmetric and consistent with hashing.

Right now `equals` in GetCircularStaffData compares `staff_Id` and `orgId` with `!=`, which is fine since they are primitives. For `teacher_Name`, `created_Date`, `genfile_name` and `message`, though, it only checks a field when this side's value is non-null. So a null on the receiver acts as a wildcard: `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the symmetry part of the contract. `hashCode` is not overridden either, so two objects that are equal still get identity hashes. Any HashSet or HashMap use is therefore unreliable. The nearby comment admits both problems. The type is Jackson-serialized with null fields left out, so nulls are probably common after deserialization, which makes the wildcard behavior easy to hit.

I'll replace each guarded comparison with `Objects.equals`, so that null matches only null. I'll also add a `hashCode` built with `Objects.hash` over exactly the same six fields, which keeps the two methods consistent. I'm choosing strict equality over keeping the wildcard in a symmetric form, because a "matches anything" rule can't be made transitive or hashed properly. Any caller that relied on a partial object matching a full one will now get false, and that still needs a look. Tests should cover symmetry with a null on one side, null-versus-null equality, equal objects having equal hash codes, and a difference in any single field making the objects unequal.